When loading the payment (recharge) records fails with no server message, the failure callback shows a fixed fallback text that is not the right wording for this request. Users should see a fallback message that matches the payment record screen.

PayRecordCallBack has two failure paths: one nested inside the response handling, and one in the outer else branch. Each checks TextUtils.isEmpty(msg). If the message is empty, it puts in a hard-coded fallback string before passing the failure to owner.callback when that is not null. The comment says this is so a failure always reports text. Both paths use the same literal, and that literal is the wrong wording for a payment record request. It is probably a copy from another callback.

I will replace the literal with the correct payment record wording in both places. Nothing else changes: the empty check and the owner.callback null guard stay as they are. A shared constant would stop the two copies from drifting apart. For now I only swap the text, so the control flow stays exactly the same. A test should make each failure path run with an empty message and check that the callback receives the new fallback text. It should also check that a non-empty server message passes through unchanged.